The preload scroll listener no longer builds, because it still asks its items provider for the feed list under the old accessor name. The feed types are being reworked across the app, and scrolling should keep preloading images for the items ahead of the visible position.

PreLoadScrollListener checks that the network is available. It then reads the current feed list from itemsProvider and launches preLoadImages on the lifecycle scope with the io dispatcher, passing the first visible position and preloadCount. Other files around it are moving to FeedEntity-based signatures: view holders now bind a FeedEntity, the language sheet takes a KooAdapter<FeedEntity> as its sink, and callbacks take wildcard lists. The provider's list accessor is now getFeedEntities, so the call to getItems no longer matches.

I only rename the call. The list type stays List<FeedEntity>, and the surrounding logic, network check and launch do not change. I could add a getItems alias to the provider instead, but that would keep two names for one list. Whether any other caller still uses getItems needs a look. A test should confirm that scrolling with the network up still hands the provider's entities and the right position and count to preLoadImages.